Deserializing a ParcelableResult from a Parcel builds field 2 as the wrong type. The creator reads it as a ResultStatus, but the result's payload is now a ResultStatus2. Unparcelled results should carry the same payload type they were written with, so the types stay consistent.

ParcelableResultCreator.createFromParcel walks the parcel until validatePosition. It reads field 1 as the int code, field 2 through ResultStatus.CREATOR into a ResultStatus local, and field 3 as ConnectionInfo. ParcelableResult now declares its payload as ResultStatus2, takes a ResultStatus2 in its constructor, and points its CREATOR at this class instead of ResultCreator3. So the local and the creator used for field 2 have to become ResultStatus2, or the object handed to the constructor has the wrong type.

I am changing only the type of the local and the CREATOR passed to readParcelable. Field numbering, the loop and how fields 1 and 3 are read stay as they are. I still need to confirm that ResultStatus2 exposes a CREATOR, that the write side serializes field 2 as a ResultStatus2, and whether ResultCreator3 or ResultStatus still has other users. A test should round-trip a ParcelableResult with a ResultStatus2 payload and check that code, payload and extras all come back intact. It should also check that an absent field 2 leaves the payload null.